The row-balancing code in the calendar week screen uses misleading names. A list of measured row heights is called "models", the result list is "modelVerdict", and the loop variables are "winningValue" and "winningIndex", as if the code held some model or ran a contest. Anyone reading or debugging the height distribution has to decode what these mean before they can reason about the share arithmetic. I would like the names and the matching comments and Javadoc to say plainly that these are row heights and distributed heights. Behaviour must stay exactly the same.

Today distributeHeights takes an ArrayList of measured row heights and a row count. It builds a list of zeros of the same length. Then, once per entry, it finds the tallest remaining row, with ties going to the lowest index because the comparison is strict. If that row is below the even share, which is totalHeight / numberOfRows - numberOfRows + 1, it gets that share. Otherwise its height leaves the pool and numberOfRows drops by one. The processed entry is then overwritten with -1. The callers balanceTwoColumnRows and balanceThreeColumnRows fill the list from measured cell layouts and compare each measured height against the returned value.

The problem is only about naming. The parameter and the local lists are called "models", the output is "modelVerdict", and the search variables are "winningValue" and "winningIndex". The comments already talk about row heights, shares and the tallest row, so code and prose disagree. One comment even refers to "models.size()" when it is describing rows. For a reader, "models" suggests some domain object rather than a list of pixel heights.

I'll rename throughout: the parameter and the caller locals become rowHeights, the result becomes distributedHeights, the search variables become tallestHeight and tallestIndex, and the enhanced-for variable becomes rowHeight. I'll update the Javadoc @param, the "Create an empty model" and "Find the greatest value" comments, and the size reference in the division comment to match. I considered keeping "verdict" because a caller comment says "A verdict of 0". But "distributed heights" describes the content better. The caller comment can stay as prose, since it still reads sensibly. The "Zap the winner component" comment also stays; it is harmless, though it could be revisited later.

Nothing about control flow, arithmetic or the -1 sentinel changes. The existing quirks are not touched by a rename, so the behaviour is identical. Callers still reassign their local list to the method's return value. The method still mutates the list passed in, as the Javadoc says, though the callers' reuse of their local does not depend on this, since they overwrite it with the returned list. The hard-coded counts 4 and 3 still have to match the sampling loops, and the comments that say so remain true.

Because everything being renamed is private or local, no other file should be affected. Still, I'll search the class for any other use of the word "models" so that no stale reference is left behind. Compilation will catch any missed identifier, but it won't catch a stale comment.

A test would just have to show that behaviour is unchanged. The worked example in the comment is the natural fixture: an available height of 1000 with heights [300, 100, 120, 80] and four rows should still give [0, 231, 231, 231], and the input list should end up as all -1. A second case with tied heights would check that the lowest index still wins, and an empty list should still return an empty list. Since availableHeight is computed lazily, a test would need to set it first or run on a real layout, and that setup needs a look.